In MasterActivity's shopping cart handling, a boolean is named isShowShoppingCart, but it is true when the cart's quantity count is zero, which is exactly when the cart is not shown. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now, after reading the catalogue label from getShoppingCartResponse, the code sets isShowShoppingCart to true when shoppingCart.getQuantityCount().intValue() equals zero. It then calls startShoppingCartProcessing on VirtualShoppingPaymentStrategy_ only when the flag is false. The comment above it says processing starts only for a nonzero count, so the logic matches the intent. Only the name contradicts it: "show" is true in the one case where nothing is shown. Anyone reading the negated condition has to untangle a double inversion.

I could flip the meaning so the flag really means "show" and drop the negation. But renaming it to isShoppingCartEmpty keeps the expression and the branch exactly as they are, so there is no risk of inverting the behaviour by mistake. The redundant ternary stays for the same reason. The variable is local, so nothing else needs to change. Any test only needs to confirm that a zero count skips processing and a nonzero count starts it.